The track option model used for quality choices has misleading field names. One field called `trackIndex` is actually added to the track's bitrate before it is shown, so it is an audio bitrate, not an index. Another called `size` is passed with that combined bitrate into the size formatter, so it is a duration in milliseconds. Anyone reading or calling the constructor is likely to pass the wrong values. The fields and constructor parameters should be named for what they hold, with no change in behaviour or parcel format.

TrackOption holds a TrackInfo plus an int and a long. For tracks of type 2 with an empty label, the label text adds the int to `track.bitrate` and divides by 1024. When the long is non-zero, it also passes that total bitrate and the long to `PlaybackUtils.formatSize`. That use tells me the int is an extra bitrate folded into the video bitrate, most likely the audio stream's, and the long is a duration from which a size is estimated. The current names `trackIndex` and `pos` suggest a list position, and `size` suggests a byte count. Both are wrong, and a caller trusting them would pass the wrong values.

I am renaming only: `trackIndex` becomes `audioBitrate` and `size` becomes `durationMs`, in the fields, in the constructor parameters and in every read inside the label logic and `writeToParcel`. The write order stays int then long, so the parcel layout does not change. The reading side in TrackOptionCreator still needs a look to confirm it reads into the constructor in the same order. I am not changing types or logic. Keeping `durationMs == 0L` as the test for the short form keeps both label branches exactly as they are. The same naming cleanup is going into the neighbouring adapter, view holder, observer and lambda classes.

Callers construct TrackOption positionally, so the rename cannot break them. They are still worth checking to confirm they really pass bitrate then duration. A test should round-trip a TrackOption through a Parcel and check that both values survive. It should also check that `toString` gives the same output as before for a zero and a non-zero duration.